The name field's focused underline in the new-feature form takes its colour from the old `ui.ViewInflater` config holder. The other form fields and the SDK now read settings from `SdkSettings`. The name field should use that same source, so every field shows the same primary colour and the old accessor can be retired.

Right now `NameFocusListener` handles focus in one of two ways. In one branch it applies the themed underline attribute. In the other it sets a 2dp underline coloured with `ViewInflater.getConfig().primaryColor`. That makes it one of the last readers of the `ui.ViewInflater` config. `FocusUnderlineListener` already mixes the two sources: it takes the underline from `SdkSettings.getInstance().primaryColor` but the box colour from `ViewInflater`. `NewFeatureFragment` is moving to `SdkSettings` as well.

The simplest fix is to read `SdkSettings.getInstance().primaryColor` directly and swap the import. I could keep the `ViewInflater` accessor as a thin delegate, but then two sources would stay alive. Only the colour source changes here. The focus branches, underline heights and the `ThemeUtils` fallback stay as they are.

Whether `ui.ViewInflater` can be deleted still needs a check for any remaining callers. A test should pin down that focusing the name field gives a 2dp underline in exactly the `SdkSettings` primary colour.